The billing callback class says it implements the billing library's consume and SKU-details listeners, but its callback methods use short, unclear names (`a`, `b`) and read one-letter fields on `BillingResult` and `SkuDetails`. These do not match the library's public listener methods or accessors, so the class does not compile against the real API or is never called. I want it to override the real consume and SKU-details callbacks and use the library's public getters, with the same behaviour: same logging, inventory refresh and SKU map filling.

Right now the SKU-details handler is `a(BillingResult, ArrayList)` and the consume handler is `b(BillingResult)`. Both read `billingResult.a` for the response code, and the SKU-details handler reads `billingResult.b` for the debug message. The product id comes from `skuDetails.b.optString("productId")`. None of this lines up with `SkuDetailsResponseListener.onSkuDetailsResponse(BillingResult, List)` or `ConsumeResponseListener.onConsumeResponse(BillingResult, String)`. Because the declared interfaces are not really overridden, these callbacks will not be reached through the library. The same mismatch appears in other places in the project: Room adapters, `PurchaseHistoryRecord` access, and a transition inflate call. So I am fixing the billing one here to match.

The fix is to rename the two methods to the real interface signatures and to switch to `getResponseCode()`, `getDebugMessage()` and `getSku()`. I could keep reading the JSON behind `SkuDetails`, but `getSku()` is the public accessor and probably returns the same `productId` value. The map keys that `skuDetailsMap` and the `SkuDetailsLite` tree map depend on should therefore stay the same. The consume callback gains a `purchaseToken` parameter. The body still takes the sku and token-like values from `payload` and `extra`, so I leave that flow as it is. The SKU list parameter widens from `ArrayList` to `List`. Anything in the body that assumes a concrete `ArrayList` needs a look, along with any other callers that invoke `a` or `b` by those names.

A test should check three things. First, a response code of 0 with a list of SKU details fills `BillingWrapper.skuDetailsMap` keyed by `getSku()` and publishes the tree map. Second, codes -1 and 2 to 6 add no items. Third, a consume result of 0 logs the consume and calls `queryInventoryAsync(true)`, while a non-zero code does not.